Each test area keeps its own copy of the same setup code. That code starts the replacement server with the sample data, puts a wallet on the device, opens a session for it, and idles the main looper. The app start test, the mine and settings tests and the reading tests each carry a version, and the versions have drifted. One hard-codes the sample-data path and a wallet password of its own, and one starts the server without waiting for a busy port. The app start test should reuse the shared setup, so that sign-in, server start and waiting behave the same in every test.

Today the start test in AppStart does everything by hand. It builds the data file from the primas.data property, with "stubs/server/sample-data.json" as the default, and calls ReplacementServer.start on DEFAULT_PORT directly. If primas.key is set, it makes an account from that key under the password "start", adds it to EthDroid, signs a timestamp, calls VerifyService.addUserSession with a blocking call, and stores the session key in LocalUser. It then idles shadowOf(Looper.getMainLooper()) in its wait loop. MineScreens does the same sign-in and server start, but its startServer retries on BindException while another run still holds the port. The reading helpers have another copy. Now that a shared io.primas.TestScreens exists, AppStart should use it rather than keep a fourth variant.

I use startServer from TestScreens and pass data.exists() ? data : null, so that a missing data file still starts an empty server as before. The shared helper has to accept a File here, or a null, and not only the sample data. It also picks up the port retry the mine helpers had. For sign-in, the shared signIn(String) derives the key from a user name. AppStart gets a raw private key from primas.key, so I build the account with HDWalletUtils.accountFromPrivateKey(key, PASSWORD) and hand it to a signIn that takes an Account. PASSWORD then replaces "start", which is fine because the wallet only lives for this run. The looper idling becomes TestScreens.idle(). The primas.data property and its default stay, and the default now comes from SAMPLE_DATA.

The MineScreens and reading helpers also move onto TestScreens, and any unused imports there go. Those test areas should still pass. The app start test should still report the activity in front with and without primas.key, and with and without the data file present.